In the parts selection popup, the freshly built part that gets handed to the order screens is held in a local named `partsNull`. The name suggests an empty or null placeholder, but the object is a fully populated part with name, code, quantity, price, amount and salesperson filled in. Anyone reading the popup has to stop and check whether it can really be null. I want this local to have a name that says what it is, in both places it is built: the manually created part and the part picked from search results. Behaviour must not change.

The popup builds a `PartsDetail` in two places. The first is the manual create path. There it joins brand and name with a bullet into `partsNameDesc`, sets quantity to "1", and uses the computed price for both `sellingPrice` and `amount`. It also fills `saleCode` and `saleName` from `MmkvUtils`, then dispatches on `llCreateParts.context`. The second is the search result item click. There it copies fields from `showData[position]`, falls back to "0" for a missing price, and dispatches on `context` to one of several activities. In both places the local is called `partsNull`, although it is never null and never empty at the point it is used.

The cause is only naming. The meaning of the word "Null" in that identifier is unclear. It reads as "a part that may be null" or "a blank part", and that misleads anyone checking the dispatch branches. They may suspect a null check is missing before `addPartsData` or `migrationPartsData`.

I'll rename it to `newParts` in both blocks. That matches the plural style of `PartsDetail`, `addPartsData` and `migrationPartsData` and says it is a part newly built for the caller. I thought about pulling the shared construction into a helper, since both blocks set quantity, price, amount and sale fields the same way. But the inputs differ. One path uses brand-joined text and a computed price, and the other uses search data with `invQty` and `existCommission`. A helper would change structure when readability is the only goal, so a plain rename it is.

Each local is scoped to its own lambda, so the two renames don't collide with each other or with other names in the class as far as these blocks go. Every use in each block has to change together: the property assignments, the `addPartsData` calls for `AddWorkOrderActivity`, `AddProjectServiceActivity` and `RetailCreateOrderActivity`, `migrationPartsData` for `PartsInventoryMigrationActivity`, and the `EventBus.getDefault().post` in the first block's fallback. The search click's fallback posts a position string rather than the object, and that stays as it is. Nothing outside the class can see a local name, so no other file needs touching.

Edge cases barely apply to a rename. The one risk is missing a use and leaving a dangling reference, and the compiler will catch that. The EventBus post keeps posting the same `PartsDetail` type, so subscribers that match on type are unaffected.

For testing, the behaviour to pin down is unchanged. Creating a part manually with a brand should still deliver a part whose `partsNameDesc` is brand, bullet, name, with quantity "1" and amount equal to price. Selecting a search result with no selling price should still deliver "0" for both price and amount. Each host activity should still receive the part through its usual method, and an unknown host should still get the EventBus post.